The pet item's field named paddingDp is misleading. It holds a pixel value, not dp, and it drives the avatar's border width, not padding. Readers of the pet head list code get confused. The field's name should say what it actually controls.

Today PetItem exposes an ObservableField<Integer> called paddingDp. The constructor sets it to ConvertUtils.dp2px(2f) when the pet matches UserSession's selected pet id, and to 0 otherwise. The adapter passes paddingDp.get() straight into avatarView.setBorderWidth. selectPet resets it to dp2px(2) or 0 as the selection moves. So the name is wrong twice over. The value is in pixels, and it is a border width, not padding. The adapter even needs a comment to explain that the border comes "from paddingDp". I'm renaming the field to borderWidth. I'm not changing it to hold dp and converting at the use site, because the value is already in the unit setBorderWidth wants, and a rename changes no behaviour.

Other code has to move with it. In the adapter, the bind call and both branches of selectPet change, and the comment gets reworded so it no longer points at paddingDp. Any layout XML or other data-binding expression that still uses paddingDp probably needs a look, because binding would fail there at compile time. A test should check that the selected pet's borderWidth equals dp2px(2) and that every other pet's is 0, both at construction and after selectPet.